On the home screen, the two navigation entries for a store (lin_dh and lin_dh1) each carry their own copy of the same click logic. That logic reads the store's "lat,lon" location, opens Gaode navigation to the store's address, or shows "暂无地址" when there is no usable location. The two copies can drift apart the next time one of them is edited. Both entries should keep behaving exactly as they do today, defined in one place so they cannot diverge.

Right now lin_dh and lin_dh1 have near-identical lambdas; the second even carries a comment saying it repeats the first. Each lambda first checks that result.brn.location is not the empty string. It then splits the location at the first comma into lat and lon with toDoubleOrNull. If both parse, it calls MapNavigationUtils.openGaodeNavigation(mContext, result.brn.address, lon, lat), passing lon before lat. Otherwise it shows "暂无地址". The empty-string branch shows the same message.

I'll define a single View.OnClickListener in the same scope and set it on both views. That is better than keeping two lambdas and trusting reviewers to keep them in sync, and simpler than a separate method, since the logic only needs result and mContext, which are already in scope. I can also drop the explicit empty check. An empty string has no comma, so indexOf returns -1, both lat and lon become null, and the same toast appears. A short comment should state that an empty or unusable location leads to the no-address message, so the missing check doesn't look like an oversight.

The edge cases keep the same outcomes. A location with no comma shows the toast. A location with extra commas leaves lon unparseable and shows the toast. Non-numeric parts show the toast. The argument order stays lon, lat. A test should click each of the two views and check that the navigation call gets the same address and the same lon and lat order. It should also check that an empty location, a location without a comma and a non-numeric location each show "暂无地址" and do not navigate.